In the login screen's setup, the local variable holding the saved password is named `xx`, which says nothing about what it holds. Rename it so the prefill code reads clearly. Behaviour must not change: same preference key, same fields filled, same watcher order.

When the activity starts, it reads two values from the "config" SharedPreferences. One is the key "xx", stored in a local also called `xx`. The other is "username". Both watchers are attached first, and then the local is passed to `passwordEt.setText`, so the button state updates. The comment says "xx" is removed at login, so the password field probably fills in empty. The local's name tells a reader nothing. I'm renaming it to `password` to match what it feeds. This fits the same pass over `apstr` and `s` elsewhere.

I'm leaving the preference key "xx" alone. Renaming it would change which stored entry is read, and it would also need matching changes wherever the key is written or removed, which I'd have to look up. So only the local changes, along with its single use in `setText`. No test is needed beyond checking that the prefill and button state behave as before.